The feedback repository still uses unclear reactive types: Observable2 from tn and IoScheduler from to. Its interface and neighbouring interactors are moving to the standard RxJava Observable and Schedulers. Submitting feedback and loading the feedback form should expose and use the standard RxJava types, so that callers can chain them with the rest of the codebase without odd conversions.

Today FeedbackRepositoryImpl returns Observable2 from both submitFeedback and mapFeedback. When there is no latest booking, submitFeedback falls back to Observable2.error with a RuntimeException. mapFeedback subscribes passengerApi.getFeedbackForm() on IoScheduler.io(). The ride booking interactor interface now declares mapFeedback and submitFeedback with io.reactivex.Observable. This implementation probably backs the same calls, so its signatures have to line up with that. Wrapping or adapting the old type is not worth it when the goal is to drop it entirely. The cleaner route is to swap the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers, change the two return types, use Observable.error for the null-booking branch, and subscribe on Schedulers.io().

The submitFeedback return type still names fr.ApiResponse<Void>. The booking interface now declares Response<Void> from retrofit2 instead. That type and passengerApi's return types (sendFeedback, getFeedbackForm) still need a look so they compile against the new declarations. The repository interface this class overrides also needs its signatures updated. The logic should stay identical. A test should pin down that submitFeedback emits a RuntimeException error when latestBooking is null, and otherwise forwards the API response. It should also check that mapFeedback applies the mapper to the fetched form on the io scheduler.